Several listener callbacks in the goods quantity control use meaningless parameter names like i, i1 and i2. The editor-action handler also compares against a bare 6 to detect the keyboard's Done key. This makes the code hard to read and review. Readable names and an explicit Done check are wanted, with behaviour left as it is.

In GoodsCtrBtn the OnEditorActionListener takes its action as an int named i. It hides the soft keyboard and clears the cursor when i equals 6. That 6 is the value of the IME "done" action, but nothing in the code says so. beforeTextChanged and onTextChanged are empty overrides whose positions are named i, i1 and i2, which tells a reader nothing about start, count, before or after. The same pattern of arg0 and i/i1 names runs through other listeners in the project, so this is part of a wider cleanup of opaque callback names.

I will compare actionId against EditorInfo.IME_ACTION_DONE instead of the literal. That needs the EditorInfo import. It keeps behaviour identical while making the intent plain. I will name the TextWatcher parameters after the framework's own meaning, which differs between the two methods: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Since nothing executes differently, the only check worth keeping is that pressing Done in the count field still hides the keyboard and clears the cursor.